Two problems in news-list parsing. When the width-based sizing path is not taken, image URLs keep the "100x100" size instead of the size the caller asked for. Also, one news item with a non-numeric "rate" makes the whole list fail to parse. Thumbnails should use the requested size, and one bad item should not lose the rest.

In the item parser, optString6 (the image URL) has "100x100" replaced only in the branch that builds a size from widthPixels with a 16:9 height. In every other case the URL keeps the "100x100" placeholder, even though a size string, str, is available. I'm adding an else branch that replaces "100x100" with str whenever the URL is non-null. I still need to check that str is never null there, or see how StringUtils.replace handles a null replacement. A null URL should stay null.

The rate is parsed with Float.parseFloat, which throws NumberFormatException. parseNewsList only catches JSONException around each parseNews call, so one bad item ends the whole list. I could default the rate to 0 inside the parser instead. But catching NumberFormatException next to JSONException in the loop means a malformed item gets dropped just like any other malformed item. I'll update the comment to say so. Tests should check that a list with one non-numeric rate still returns the other items, and that a "100x100" URL outside the width branch gets str.